When a frozen account tries to enter a chat room, the app shows the generic frozen-account dialog, which includes the full freeze detail text. This dialog does not fit the room-entry context. Entering a room while frozen should instead show the room-specific frozen tip, with the same duration-based messaging. The optional listener must still be honoured on the path that provides one.

In ChatRoomEnterHelper, both room-entry checks read YYServiceHelper.getFrozenInfo(). If the account is frozen, they call FrozenAccountHelper.showFrozenDialog or showFrozenDialogWithListener with frozenLength and getFrozenDetail(), then return false so entry is blocked. The block itself is fine. The issue is that the generic account dialog is the wrong surface for this case. The room-tip dialog in FrozenDialogs (from the sg.bigo.talriria.iheima.input package) is probably the intended shared room-facing presentation.

I'm replacing the import and routing both branches to FrozenDialogs.showFrozenRoomTip with the activity and frozenLength. I pass 0 for the third argument, because the frozen detail string isn't part of the room tip. The plain path passes null as the listener and the listener path forwards the caller's listener. That collapses two helper variants into one call. The null check on frozenInfo and the early return false stay as they are. I still need to confirm that showFrozenRoomTip tolerates a null listener and what its third parameter means, and to check other call sites for consistency. A test should pin that a frozen account returns false and the listener fires on dismissal where one is provided.